The DI provider factories, InAppMessageManagerFactory among them, are built on the unclearly named xj.d_2 interface and xj.f_2.e null-check helper. I want them on Dagger's standard factory contract and null-check helper, so they read clearly and fit Dagger's own conventions.

Today InAppMessageManagerFactory implements xj.d_2<InAppMessagingManager>. Its static provideInAppMessageManager passes the module's provideInAppMessageManager result through xj.f_2.e. Those names are unclear, but the pattern suggests a factory interface and a not-null guard on the provided value. The same pattern runs through the ContextFactory, ActivityFactory, AccountRepositoryFactory and in-app message data and repository factories. I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That one call keeps the null guard and matches what Dagger itself expects of provides-methods.

I could keep xj.d_2 as an alias, but that would leave two names for one contract. Here I use fully qualified names instead of adding imports, because the file already imports several things and this matches the sibling app.di factories. A test should pin down that provideInAppMessageManager still returns the module's instance unchanged, and that a null from the module is still rejected rather than returned. The remaining users of xj.d_2 and xj.f_2 still need a look before those types can go.